The activity chat screen no longer compiles because the avatar calls still pass an accessibility label under the old argument name, `contentDescription`. `AccountAvatar` now takes that label as `description`. The mention suggestion rows and the participant profile dialog need updating so they build again and keep announcing each person's avatar, for example "某某的头像", to screen readers.

In this file, `ActivityChatSuggestions` and `ActivityChatProfileDialog` each render an `AccountAvatar`. Both pass `resolveAvatarUrl(...)`, the nickname, a size modifier, and a named `contentDescription` built from the nickname. The avatar composable's label parameter is now called `description`, so these named arguments no longer match anything. The compact suggestion item in another file is being moved to `description` as well, and it also goes back to calling `resolveAvatarUrl(participant.avatarUrl)` as a plain function instead of an extension.

I could pass the label positionally. However, the label is the only argument after the modifier, and a second positional string after the nickname is easy to mix up with it. Renaming the argument keeps each call readable and keeps the label text exactly as it is.

`publicId` in the suggestion row now comes from the participant model, which defaults to an empty string. That means the row can render as a bare "@" when the server omits the field; this probably needs checking separately. A quick test should assert that both avatars expose "<nickname>的头像" as their semantics content description. I should also search the project for any remaining `contentDescription =` calls on `AccountAvatar`.